The broadcast module's service implementation no longer fits the APIs around it, so the module does not build. The `IBroadcastService` contract now uses wildcard list, consumer and function types. It also has a reworked parameter set for fetching broadcast images with a shop. Several helpers the implementation calls have been renamed or restructured: the goods-share params utility, the robot-broadcast utility, the share-type dialog, the mine service's user id, the attributes model setters and `ShareLinkModel`. The implementation needs to compile against the current contract and helpers again, with each call keeping its existing meaning, so that broadcast sharing keeps working.

`IBroadcastServiceImpl` still implements an older version of `IBroadcastService`. It overrides methods with typed `List<Long>`, `Consumer<String>` and `(Int) -> Unit` parameters. The contract now declares `MutableList<*>`, `Consumer<*>` and `Function1<*, *>`, so those overrides no longer match.

It also calls helpers by names that have moved:
- `GoodsShareParamsListUtil` is now reached through `instance`.
- The robot broadcast helpers are `getRobotMaterialButton` and `getRobotMaterialUrl`.
- The share-type dialog is built with `getDialog`.
- The mine service exposes `getUserId()`.
- `BroadcastAttributesModel` takes `setContactMe` and `setReserveOrder`.

`BroadcastRouterImpl` has the same wildcard-signature drift, so this is one interface change spreading through the module.

I'll keep the overrides exactly as the contract declares them. At the boundary I'll cast back to the concrete types the helpers expect, with `@Suppress("UNCHECKED_CAST")`. The alternative is to retype every helper to accept wildcards. That would push untyped lists deep into the poster and repository code, where the element types actually matter.

These casts are erased, so nothing is checked at the boundary. A caller passing a list of the wrong element type only fails later, where an element is read.

For `subscribeBroadcastData` I'll rename the parameters to raw variants. Then I'll bind typed locals named `onNext`, `errorMessageNext` and `onError`, so the rest of the body reads as before. The callback in `createBroadcastDialog` is cast to `((Int) -> Unit)?` before it is wrapped in `ShareTypeCallback`.

`getBroadcastImgWithShop` needs the most care. Its parameter list changed entirely. It is now activity id, park list, pitem list, pitem id, shop id, park id, share types, share type, business type, material pics, single-pitem flag and sku style.

`getBroadcastByTypeV2` takes its arguments in a different order. I'll map each argument by meaning, not by position:
- park id, then park list
- share type, then share types
- pitem list, then activity id, then pitem id
- shop id, then business type
- material pics, then the single-pitem flag, then sku style

The old code defaulted a missing `exhibitionId` to 0. That slot now receives the shop id, so a missing `shopId` is sent as 0 instead. I'll update the comment to say so. A positional slip here would still compile if the types line up, so this is the spot to review carefully.

On nulls:
- `queryBroadcastProducts` and `getBroadcastGoods` now turn a null list into an empty one through `orEmpty()`. The renamed helpers probably want a non-null list; I should check that an empty list means "no filter" there.
- `getBroadcastMaterial` casts `exhibitionParkIds` to a non-null `List<Long>`. The parameter is now nullable, so a null will throw a NullPointerException. I should check whether callers ever pass null, and if so handle it.
- The user id still falls back to 0 when there is no mine service, in both `subscribeBroadcastData` and `getBroadcastShareInfo`.

`ShareLinkModel` is now built without `sync = true`, probably because that parameter no longer exists. I should confirm the default behaves the way the share flow expects.

Around this class, other pieces move with it:
- `BroadcastRouterImpl` gets the same wildcard treatment.
- `SharePosterFragment` switches to `showShareImageDialog` and a plain `beginTransaction().add(...).commitNowAllowingStateLoss()`.
- The view model uses the renamed model fields and `showLoadingRes`.
- The route group drops the one-key and setting fragment routes. Anything that navigates to `/broadcast/oneKey` or `/broadcast/setting` needs a look.

A test should pin down the argument mapping of `getBroadcastImgWithShop` to `getBroadcastByTypeV2` with distinct values per slot, including the zero default for a null `shopId`. It should check that null category and label lists arrive as empty lists. It should check that the user id is 0 without a mine service. Finally, it should check that the dialog callback still receives the selected share type as an `Int`.